The start test only checks that the home screen's texts appear. The "main-home" screenshot never shows the podcast covers, because the test device looks offline and Coil skips http images then. The test should wait for the first podcast card's cover to load and be drawn, so the snapshot matches what a real user sees.

Today StartTest follows the splash into MainActivity and idles until "Weekly wins" and "Quarterly update" are on screen. Then it calls Screen.show for "main-home". Coil loads http images only on a device that is online. The Robolectric connectivity shadow probably reports no usable network by default, so the covers never load. My fix is to set up a connected Wi-Fi network, with internet and validated capabilities, in the AppTest base setup. The shadow keeps its networks in statics, and the app is not created yet at that point, so every ConnectivityManager will see that network.

In the test, I wait until Coil's memory cache holds a key ending in "/files/cover_3.png". Compose sizes an image only during layout, and only then does it request it. So each idle round has to lay the screen out, which means calling Screen.texts with layOut = true. Wrapping that wait in assertTrue makes the test fail if the cover never arrives.

Once the cover is cached, the first draw starts the crossfade. So I take a screenshot to trigger that draw, then idle one more round with layout so the crossfade can move on. Only after that do I run the existing text check through Screen.show.